Several local names in the fragment that lists the programs of a season mislead whoever reads it. The vertical padding that centres items under the indicator is called `circle`. The focus event is called `homeMenuFocusEvent` though it carries a season change. The notify event is called `activityEvent`. The JSON string of content ids is called `list`, and each single entry is called `items`. Please give these names that say what they hold, so the centre-lock, event handling and watch-history request read clearly. Nothing the screen does should change.

In the global layout listener, the fragment takes the centre of `mCenterIndicator` from its left and right edges. It subtracts half of `itemWidth` and applies the result as top and bottom padding on the recycler. The comment above it works an example: left 100 and right 300 give a centre of 200, and with an item width of 120 each padding is 140. The variable holding that value is called `circle`, which suggests a shape rather than a distance. `padding` matches both the comment and the `setPadding` call it feeds, so that is the name I want.

In `handleEvent`, the result of `EventUtil.getEventData(event, FocusEvent.class)` is called `homeMenuFocusEvent`. The only type checked is `SEASON_FOCUS_CHANGE`, and its data is cast to `Season`, so nothing here concerns a home menu. The cast `NotifyEvent` is called `activityEvent`, though it is checked for `ENABLE_CENTER_LOCK` and `HIDE_VIDEO_INSEASON`, and neither is tied to an activity. I rename these to `focusEvent` and `notifyEvent`. That follows how the sibling fragments are being cleaned up; `ProgramListFragment`, for example, moves to `notifyEvent` in its own handler.

The history part builds a comma-joined JSON string from one `ContentHisDuration` per program. The string is wrapped in brackets after the trailing comma is cut, and passed to `loadHisDuration`. The accumulating string is called `list`, and each single object is called `items`. Both names say the opposite of what they hold: one is a string, and the other is one item. `loadHisDuration` also names its string parameter `list`, even though it is sent under the request key "contents". I rename the accumulator and the parameter to `contents`, which lines them up with that key, and the per-program object to `content`. `listInput` stays as it is, since it really is the list of programs.

I keep this to renames and do not restructure, although the code invites more. The string building could use a collection serialised by Gson in one go, and the plain string concatenation in a loop could be replaced. Either would change how the request string is produced, and the history endpoint is probably sensitive to its exact form. Mixing that in would turn a readability change into a behaviour change and make review harder. The same goes for the deprecated `setOnScrollListener` and the order in which `seasonid` is set before `loadData`; the existing comment about that order stays.

There are no new edge cases, because every expression keeps its operands and order. The empty or null `result` still returns early. An empty accumulated string still skips the request. A null season is still stored without loading. The `requestSeasonId` capture in `loadHisDuration` is untouched. I must check that no new name shadows a field. I believe `contents`, `content`, `padding`, `focusEvent` and `notifyEvent` do not collide with fields here, but I will confirm against the class. Similar renames go into the other centre-lock fragments, where `adjustForReset`, `start` and `end` become `padding` and `center`, so the pattern reads the same across screens.

Tests should pin down that behaviour is identical. Given indicator bounds and an item width, the top and bottom padding equal the centre minus half the width, as in the worked example. The string sent as "contents" for a couple of programs should be a bracketed, comma-joined JSON array with no trailing comma. A season focus change should still update `seasonid` before loading. A `HIDE_VIDEO_INSEASON` event should still hide the recycler.